The golden-hour popup on the home screen and the terms popup on sign-up are both held in a field named progressDialog, though neither is a progress indicator. The misleading name confuses anyone reading or testing this code. Each field's name should say which dialog it holds.

Today MainFragment and SignUp each have a public AlertDialog field called progressDialog. HomeResultObserver builds the golden-hour dialog into fragment.progressDialog, sizes its window and shows it. HomeClickListener case 1 builds the sign-up terms dialog into signUp.progressDialog, and case 3 dismisses the golden-hour one. SignUp.onBackClicked checks progressDialog to decide whether back closes the dialog or finishes the screen. The name is misleading enough that comments have to explain it ("terms dialog (kept in progressDialog)"). A comment does not fix the name, so I rename the fields: goldenHourDialog in MainFragment and termsDialog in SignUp. I am not restructuring the code, only renaming.

Every access has to move with the rename: the observer, both cases in the click listener, and onBackClicked along with its Javadoc. The tests in HomeTabTest and AccountScreensTest reach the fields directly, so they must use the new names. They should still check three things: the golden-hour dialog shows and btn_close dismisses it, the terms dialog shows on titleText, and the first back press dismisses it while the second finishes the activity. Other references to these fields elsewhere in the project probably exist and need a look.